The player screen's binding class exposes fields named after a music player (coverImage, repeatImage, seekBar, titleText, artistText and so on), but the screen is really a story reader with a speed control, a share area, a reset button and a toolbar header. Code that uses these fields reads wrongly and is easy to misuse. The fields the rest of the app reaches should be named for what each view actually does, in line with the sibling bindings that are being renamed the same way.

Right now PlayerLayoutBinding holds public final fields such as group, coverImage, repeatImage, seekBar, scrollView, playerBinding, titleText and artistText, and the constructor copies each parameter into the field of the same name. Those names describe a music player, while the views behind them serve a story screen: a group of speed controls, a share area, a reset button, a speed seek bar, the scroll view holding the story, the included ControlsBinding toolbar header, the story text and the speed label. ControlsBinding itself is a toolbar with back, title, tone, favourite, select-all and share, so calling it playerBinding is misleading too.

I am renaming only the public fields, to groupOfSpeed, shareArea, resetButton, speedSeekBar, storyScroll, header, storyText and speedText. The constructor keeps its parameter names and just assigns them to the new fields. That keeps the constructor signature and whatever bind logic calls it stable, and limits the visible change to what callers touch. Renaming the parameters as well would be tidier but widens the change for no behavioural gain. playButton, nextButton, prevButton, shuffleImage, container, albumText, timeElapsedText, timeTotalText and lyricsText keep their names here. The sibling bindings SeekSheetCompactBinding, ContentListBinding and ActivityBookmarkBinding get the same kind of renames, so the vocabulary stays consistent across screens.

Every activity or fragment that reads these fields has to switch to the new names, or the build breaks. That is the main follow-up, and I still need to search the project for each old name. No runtime behaviour changes, since each field still holds the same view. A useful check is that each renamed field, after binding, refers to the same view the old field did. In particular, header must be the included ControlsBinding, and speedSeekBar must be the seek bar.